Logging across the app goes through an oddly named `g.a.a_2` class rather than the Timber library that the codebase otherwise uses. This makes the log calls hard to read and to maintain. Every call site, including SearchResultViewModel, should log through Timber directly, with the same messages and levels.

SearchResultViewModel imports `a_2` from `g.a` and calls `a_2.d("Injection SearchResultViewModel")` in its init block. Its API matches Timber: static `d`, `e` and `w` calls, and a nested tree class that the no-op tree extends. What the name refers to is unclear, and it hides a dependency we could state plainly. In this file the fix is small. I import `timber.log.Timber` in place of `g.a.a_2` and change the init call to `Timber.d` with the same message. Nothing else here depends on `a_2`.

This has to be done across the whole codebase at once. Otherwise the old package stays referenced. The other ViewModels, dialogs, view holders and the Java image-pipeline helper need the same swap. That includes fully qualified `g.a.a_2.d` calls, which become `timber.log.Timber.d`. NoOpLogTree must extend `Timber.Tree`. Its override becomes `log(priority, tag, message: String, t)`, because `message` is non-null in Timber's signature. Tree planting probably also needs a look. A compile check plus confirming that the debug log still appears on init is the main test.